The push SDK tags its log output by typing the literal "Message[]" into every XHLog call: in the TCP client, core setup, HTTP requests, address rotation, the main handler and the manager. Nothing ties these copies together. If someone wants to change the tag, they have to edit dozens of calls. A single typo would quietly split the logs, so filtering on the tag would miss connection, heartbeat or receipt messages. I want every push log line to use one shared tag, defined in one place, while the log levels, message text and arguments stay exactly as they are now.

Right now every logging call in the push classes passes the string "Message[]" as its first argument. In the TCP class that covers the clientId/appId send, connect success and failure, the reconnect sequence (stop heartbeat, disconnect, schedule reconnect with a delay), the onEvent handler, and the filtering of mismatched clientId, mismatched userId and duplicate msgId. It also covers the storing of failed receipts. PushCore, PushHttpReq, PushTcpAddress, MainHandler and PushManager repeat the same literal. Nothing checks that these copies agree. They match today only because each one was typed the same way.

What's needed is a single source for the tag. I'll use a constant, TAG_MESSAGE, on a PushTAG holder in the com.zalnerex.message.utils package. That package already holds BuryUtils, RetryRule and PushSharedPrefUtil, so every sdk class except PushTcpAddress already imports from it. Each affected file gets one import, and each call swaps the literal for PushTAG.TAG_MESSAGE. I still need to check what value the constant holds. If existing log filters or support tooling match on the current text, it should probably keep that text, so that swapping the reference doesn't change anything anyone sees.

The code suggests two other approaches. One is a private static final TAG in each class. That removes repetition inside a class but keeps six or more independent copies, which is the same drift risk at a coarser grain. The other is a small push-specific logger wrapper that fills in the tag. That would mean changing every call's shape and reworking the varargs format overloads XHLog already provides, such as the "%s:%s newConnectId=%s" and "过滤重复消息: %s" calls. Both are more churn than the problem needs. A shared constant leaves each call's level, format string and arguments alone.

I'm touching only the first argument. The format-style calls keep their placeholders and argument order. The concatenated messages, like the reconnect delay and the send-failed count, stay concatenated. The level of each call stays the same too: i, d or e. In PushHttpReq, the request logging still cuts the URL at the first '?' before printing, so the query part is still left out. The only difference is the tag argument. The success callback still logs the raw response at debug level. In the TCP receive path, the early return on a clientId mismatch, and the absence of one on a userId mismatch, both stay exactly as they are. This is a logging-only change and shouldn't alter control flow anywhere.

Besides the files named above, I need to search the rest of the sdk and utils packages for any remaining "Message[]" literal in an XHLog call and convert it as well. Otherwise the goal of having one definition is only partly met. The PushTAG holder must sit where every caller can reach it, and its constant must be public and static. Although PushManager and MainHandler are public while the others are package-private, the import works the same for all of them.

For verification, a search should show no string-literal "Message[]" tags left in push logging, and the project should compile with the new imports. A useful check is to run initialization through a connect/reconnect cycle with a log capture filtered on the shared tag. It should confirm that lines from PushManager, PushCore, PushHttpReq, PushTcpAddress, MainHandler and PushTcp all show up under that one tag, with message bodies unchanged.